Several screen tests check the "request sent" toast straight after the command SMS appears. The app sends the command on its IO thread and shows the toast after that, so these checks can run before the toast exists and fail now and then. Other tests already wait for the toast, and each one writes that wait out again in its own way. The tests that kill the app and restore it from saved state also each copy the same setup. I want every test to wait for the toast the same way, and the restore setup to live in one place.

In CallTest, the update test clicks the button, waits for the SMS with waitForSms, and then asserts at once that ShadowToast.getTextOfLatestToast() equals request_sent. RemoteTest and AdminTest do the same. The toast comes only after the app's IO thread has sent the command, so that assert races the send. InfoTest, ChirpTest, OutputTest, IxledorTest and SimTest already poll with waitFor, each as its own inline lambda. StatusTest has a private requestSentShown that does the same thing.

I'll add one waitForRequestSent to AppTest. It polls with waitFor until the latest toast text equals activity.getString(R.string.request_sent), and every test will call it. It has to be an instance method, not static like waitForSms, because it needs the activity to get the string. StatusTest's private helper then goes away. The edit-after-restore tests in CallTest and RemoteTest both save the activity's state through Instrumentation, write the Bundle into a Parcel and read it back, then build a fresh MainActivity from it. That block moves into AppTest as restartFromSavedState, which sets the activity field, so later dialog lookups use the new activity.

After this, CallTest no longer needs its imports of Instrumentation, Bundle, Parcel, Robolectric, ShadowToast or MainActivity, and AppTest gains Instrumentation, Parcel and ShadowToast. SimTest may still import ShadowToast and assertEquals for other tests, which still needs a look. Behaviour stays the same: the restore tests still idle the looper before looking up the dialog. The update tests should now pass however the IO thread is scheduled.